Clear out dead locals and needless temporaries in the activity code. Examples are the scroll listeners that copy the first visible position into a throwaway variable before storing it in `current`, and locals elsewhere that are computed but never read. They clutter the code and draw lint warnings.

In this activity there are two scroll listeners, one using `gridLayoutManager` and one on `rvChexing` using `layoutManager`. Each overrides onScrollStateChanged, calls findFirstVisibleItemPosition into a local `m`, and then assigns `m` to `current`. The local does nothing. Assigning the call's result straight to `current` gives the same value at the same moment, which is still only on scroll-state changes and not on every scroll step. I am only touching the temporary. Whether `rvChexing` should also use addOnScrollListener instead of the deprecated setter is a separate question, and I'm not taking it up here.

This is part of a wider sweep of the same kind. The other pieces are an unused `LatLng` in the map location callback, an unused item-count `p` before the append in the car-model paging, and an `imgs1` array of prefixed URLs that is built but never read. Removing them should be behavior-neutral. The only thing I need to confirm is that none of those expressions has side effects. A test, or a quick manual check, should show that `current` still tracks the first visible item after scrolling either list.